The store card binding still types its listener as the nested StoreSelectionListener inside BillListActions. The listener callbacks are moving into their own package, so the binding should use the relocated StoreSelectionListener type. The binding should also let callers read back the bound listener and product, as the other item bindings do.

ProductItemBinding declares a bindable listener field typed as BillListActions.StoreSelectionListener, and its abstract setListener takes that same type. The listener interfaces are moving out of BillListActions into the activity.callbacks package. The subclass StoreCardBinding is being moved to the new type in the same step. If the base class stayed on the old nested type, the override in StoreCardBinding would stop matching and the build would fail. So I switch the import, the field and the abstract setter signature together. I don't keep a bridge to the old nested interface, because the other bindings are also moving fully to the callbacks package.

The fields are protected. StoreCardBinding's setVariable dispatch only writes the bound state, so callers that read it probably need public accessors. I add nullable getListener and getProduct, matching what VehicleItemBinding and BillItemBinding2 gain. A test should bind a product and a listener through StoreCardBinding and check that both getters return them. It should also check that getListener returns null before any listener is set.